The typeface-following code in the custom check box and its sibling widgets names its locals `lco` and `res`. These names say nothing about what they hold. Rename them so each init block reads clearly, keeping the behaviour exactly the same. The sibling widgets should use the same names.

In `CustomCheckBox`'s init block, `lco` holds the result of `context.getLifecycleOwner()`. `res` holds the Job returned by launching on `lifecycleScope`. That job collects `textTypeFace` and applies non-null typefaces. When no lifecycle owner exists, `res` is null and the current value is applied once. The names are the only problem. `lco` is an unclear abbreviation, and `res` hides that the null check is really asking whether a collector was started. I'll use `lifecycleOwner` and `typefaceJob`, which makes the fallback branch read naturally.

The same pattern appears in `CustomTextInputEditText`, `CustomRadioButton` and `DefiniteButton`, so I'll rename there too to keep them consistent. I'm not restructuring anything, and I'm not touching the fallback's handling of a null value. This is purely a rename, so no new test is needed. Existing behaviour, with and without a lifecycle owner, should still pass unchanged.